When a user leaves one group from the groups tab and then tries to leave a second one, the confirmation sheet does not work as it should: it probably closes at once, even before the user taps Yes. Leaving any further group should wait for that second Yes and then actually leave the group.

The ExitGroupDialog observes viewModels.exitGroup on viewLifecycleOwner and dismisses and goes home on Success. The view model is probably shared and outlives the sheet, so the LiveData still holds the Success from the first group that was left. When a new sheet attaches its observer, LiveData replays that stale value straight away. The new sheet then treats it as its own result and closes before the user has confirmed anything. I'll capture the current value before observing and skip any emission that is the same instance (===). That way only a fresh result closes the sheet. Clearing the value in the view model would be another option, but it would touch other observers. An identity check keeps the fix local to this sheet. A first-time sheet has a null earlier value, so nothing changes there.

The test creates two groups and leaves the first listed row twice. Each time it waits for the dialog, taps tvYes, and returns to HomePageFragment. Then it asserts that no group_members entry references either group. This pins down that the second leave actually goes through on Yes.